The usage-history screen for airtime details talks to the networking library through short, meaningless names: the response listener is a bare `c`, its callbacks are `b(JSONObject)` and `a(k.b.d.a)`, and error fields are read as `error.b`, `error.a`, `error.c`, `error.d`. This makes the error handling hard to read and easy to get wrong. The screen should use the library's documented listener and error API, with readable names for the error code, body, detail and response, while behaving exactly as it does now. The other screens that share this pattern need the same treatment.

Right now this activity builds a `k.b.b.a` request, sets its response type to `ResponseType.JSON_OBJECT`, and attaches an anonymous `c` as the listener. Success arrives in `b(JSONObject)`. Failure arrives in `a(k.b.d.a error)`. The failure path dismisses the progress dialog and logs the message, `error.b` as the code and `error.d` as the response. If `error.b` is not zero, it switches on it: 401 and 501 only log, and the comments say 400 sends the user to set a PIN. It then logs the code and `error.a` as the body. It always logs `error.c` as the detail. Nothing is wrong with that logic. The problem is that the names hide what each field is, so anyone reading the 400 routing or the zero-code skip has to guess.

I'll switch the listener to `JSONObjectRequestListener` and rename the callbacks to `onResponse` and `onError(ANError)`. The field reads become `getErrorCode()`, `getErrorBody()`, `getErrorDetail()` and `getResponse()`, matching how they are labelled in the logs. The imports change to `com.androidnetworking.error.ANError` and `com.androidnetworking.interfaces.JSONObjectRequestListener`, and `k.b.f.c` goes away. I'll leave the request type `k.b.b.a`, the `f`/`v` assignments and the `k.b.g.b.b().a(...)` dispatch as they are, to keep this step small. That only works if the request's `v` field accepts the new listener type, which I still need to confirm. I'll also reword the comment about a zero code so it no longer refers to `error.b`. The same rewrite applies to the sibling airtime list, the Tuzo point bundle screen and the bill viewer, and probably more screens.

Behaviour must stay identical. A test should check that a zero code skips the switch but still logs the detail line, that 400 still leads to the PIN screen, that 401 and 501 only log, and that the success path still gets the JSON object. It should also check that the getters return the same values the old fields held.